When an entity and its target are far apart, the no-walk-zone pathing decides whether the two are on opposite sides of the water by comparing z coordinates. The water runs along the z axis, though, so its two banks differ in x. Because of this, entities either try to cross when they don't need to or walk straight at the water instead of using a bridge. Far-away targets should be routed through a bridge only when the entity and target are really on opposite banks.

Right now both the long-distance check (distanceToTarget above 15.0) and findPathAroundZone split the world at centerZ = -0.5 and read field_1350, the z component, to label each point north/south or south. The water runs along z, so a z split doesn't follow the banks at all. It treats two points on the same bank as needing a crossing just because their z values straddle -0.5, and it misses a real crossing when both points are on the same side of z = -0.5. The fix is to split on x instead. I'll use centerX = 0.0 and read field_1352 in both places, renaming the booleans to west/east so the intent is readable. Both methods need the same axis, or one will route to a bridge while the other doesn't agree a crossing is needed.

I'm deliberately not unifying the boundary test. The long-distance check uses x < 0 for west, and findPathAroundZone uses x > 0 for east, so a point at exactly x = 0 is classed differently by the two. I'm noting that in a comment rather than changing behaviour here. The bridge-selection logic after needsToCross, and the other checks that sample the zone, probably assume the same geometry, so they still need a look for leftover z-based assumptions. Tests should cover the following. Two far points with opposite x signs but the same z must report a crossing. Two points on the same x side with z on either side of -0.5 must not. A point at x = 0 shows the differing classification.